The password fragments (set, modify, forget and the default one) and their shared base class carry confusing names. The base-class helper for the active submit-button background is misspelled. Each fragment names the result callback's parameters differently, and one helper in the edit-text utility class has a meaningless name. Because all of this code does the same job, the mismatches make it harder to read, compare and maintain. I want consistent, descriptive names across these classes, with no change to behaviour: the same button styling, the same host notification, the same password clearing and the same toasts.

Right now every password fragment sets its submit button's background through a base-class method whose name is missing letters: getButtonActiveBackgrouDrawable. It returns BackgroundUtil.getButtonActiveBackgroundDrawable(getActivity()), so the helper and the thing it wraps are spelled differently. The fragments override the same callback, but the parameter names differ between them. ModifyPwdFragment uses type and temp, SetPwdFragment uses flag and bundle (a JSONObject called bundle, which misleads), ForgetPwdFragment uses dis, and DefaultFragment already uses flag and jsonObject. The local Bundle sent to the host is called args in some fragments and args_bak in another. In SAEditTextUtils, the method that produces the field name is called getAttrSet, and a protected initialiser is called lololo.

None of these names cause a bug. They do make four near-identical callbacks look different when they are not. I'll align the parameters on what DefaultFragment already does, flag and jsonObject, and name the notification bundle data in every fragment. I'll fix the helper's spelling so it matches the BackgroundUtil method. getAttrSet becomes getAttrSetName because it returns a name, and lololo becomes initSAEditText. The comments that talk about "type 0", "non-1 types" or "dis 1" get rewritten in terms of SUCCESS and NEDDLOGIN. The old wording suggests NEDDLOGIN is probably 0 and SUCCESS probably 1, but the constants say it more clearly than the numbers do. In ModifyPwdFragment, the empty two-argument gotTimestamp override has its parameters named random and timestamp. I'll rename them to timestamp and token. I still need to check that order against the interface declaration, but the body is empty, so behaviour can't change.

I could keep the misspelled base method as a deprecated forwarder instead of renaming it outright. It is protected and only used by fragments in this module, though, so a straight rename is simpler and the compiler will flag every caller. The same applies to lololo and getAttrSet. getAttrSet is private, so only the two static initialisers call it. lololo is protected, so I'll search for subclasses or other callers before relying on that.

Besides the four fragments, any other fragment that uses the old helper name has to be updated in the same pass, or the build breaks. I'll also search for remaining references to the old names. The callback bodies must stay logically identical. Each one notifies the host with Common.TYPE_Hide_Lock first, then clears the passwords on SUCCESS and NEDDLOGIN. On NEDDLOGIN it shows returnMessage if present. In the remaining branch, ModifyPwdFragment and SetPwdFragment clear and focus et_checkCode when returnCode matches the managerId validation code. A missing returnCode is swallowed there, and returnMessage is still shown.

A test should pin down the following. A callback with any flag sends a bundle with TYPE set to TYPE_Hide_Lock to the host before anything else. SUCCESS clears the passwords and shows no toast. NEDDLOGIN clears them and toasts returnMessage. Any other flag with the managerId returnCode empties and focuses the check-code field and still toasts the message. A response without returnCode still toasts. It should also check that the submit button still gets its background on both API branches, and that two account fields created in quick succession still get different generated names.